At the end of onboarding, the main paywall should show the onboarding placement's plans with their prices, and the plans' continue button should lead to the store's answer. Closing that paywall should offer the onboarding trial once, showing its product's price, and closing the trial should open the feed. Today the plans can be missing because the onboarding placement's products are not loaded. Whether the close offers the trial depends on debug mode, not on whether the trial was already offered. The first-run path should end cleanly on the feed.

When the splash hands placement ids to `PaywallLoader`, the loader only calls `loadPaywall`, so the "android.onboarding" paywall arrives without its products and the main paywall opened from onboarding has no plans to list. I plan to have the loader call `loadProducts` for the same id right after the paywall. `PaywallsTest`'s setup then also has to wait for "android.onboarding" to reach `LOADED_PRODUCTS`, as it already does for the other placements.

The close path in `OnboardingFlowCoroutine` offers `PAYWALL_TRIAL_OFFER` only when `!paywallViewModel.getDebugMode()`. That ties the offer to a debug flag instead of to what the user has already seen, so outside debug mode it can probably come back on every close. I would rather track this on the paywall itself. A `trialOfferShown` field on `PaywallViewModel`, set when the trial is opened, makes the first close offer the trial and every later close lead out. Since the view model lives with its back-stack entry, this is probably per opening of the paywall, which seems right. It would likely not survive process death, and I can accept that. The old `PaywallsTest` case that expected close to go straight back no longer holds, so it has to be rewritten around the new flow.

The new `RootActivityTest` should walk the real path. It skips the onboarding steps, likes and dislikes the cards, reaches the travel category step, and lands on `PAYWALL_MAIN`. It should check that "Per week $4.99" and "Per year $62.40" appear, that "Cont" raises the "No internet connection" dialog, and that the close opens the trial with a price ending in $39.99. Closing the trial must then reach `FEED`.